After the screen rotates while the rumours list is loading or after it has loaded, the rumours screen stays empty. The results go to the old, discarded fragment instead of the one now on screen. The list should fill in after a configuration change, just as it does on first open.

Right now callLoader asks the LoaderManager for the loader with this id. It calls initLoader only when none is registered and the adapter is empty. A loader kept over a configuration change is still registered, so the new fragment starts nothing. That loader was created with the old fragment as its callbacks, so onLoadFinished reaches the old instance and the new adapter stays empty. So whenever a loader is registered, I restart it with this fragment as the callbacks. The existing null-and-empty check still decides whether initLoader runs.

Restarting also fetches again, which costs a reload. In exchange the new instance is bound and gets fresh data. One edge case: a refresh while a load is still registered now restarts that load, even if the list already has items. The force flag stays unused. NewsFragment, PriceShoppingFragment and NewsActivity share this pattern and need the same fix. A test should rotate during and after a load and check that the new fragment's list fills. It should also check that a refresh with no loader and a non-empty list still does nothing.